The preferences screen wires several of its on/off controls (notifications, archive trails, create events, open/close trails) to a listener class called PreferenceCheckListener2. That name says nothing about how it differs from PreferenceCheckListener. Anyone reading the activity has to open both classes to learn which behaviour each control gets, and the numeric suffix invites further "3", "4" copies. I want that listener to have a descriptive name that states its role next to the existing check and toggle listeners. The controls should behave exactly as they do today.

In PreferenceActivity, each on/off preference control gets one of three listener kinds, each built with the activity and an index. PreferenceCheckListener goes on quickRecord, freeUser, subscriberUser and clubAdmin. PreferenceToggleListener goes on darkMode, superAdmin, editTrails and simulateTracking. PreferenceCheckListener2 goes on notifications, archiveTrails, createEvents and openCloseTrails, with indexes 2, 3, defaultIndex and 1. The pattern is clear, but "2" hides what the third variant is for. Going by the controls it serves, it probably handles switch-style widgets, so PreferenceSwitchListener fits alongside the check and toggle names.

I could merge it into PreferenceCheckListener behind a flag. That would change behaviour and mix concerns, and I haven't confirmed the two bodies are really the same, so a plain rename is the lower-risk step. The constructor signature stays (activity, int). Every call site keeps its exact index, including defaultIndex for createEvents, so nothing changes at runtime.

Other work has to go with this. The listener's class file needs renaming along with its declaration, and its package stays app.listeners. The import in this activity changes. I still need to search the whole project for other references to PreferenceCheckListener2, such as other activities, fragments, tests, or reflection/ProGuard rules that name the class, and update them too. A test should check that each of the four controls still ends up with the renamed listener at its original index, and that toggling them produces the same stored preference as before. The build passing with no leftover references confirms the rename is complete.